The item-click handler for the top-contribution ranking list names its parameters i and j, so the code and its comment read poorly. The position is used both to look up the clicked entry and to report the "order" field for the kewl_topfans_click event. The parameters should have descriptive names so the lookup and the order arithmetic are easy to follow. Behaviour must stay exactly as it is.

Today the onItemClick callback takes (adapterView, view, i, j). It skips opening a profile when the owner is viewing their own live ranking, or during a video call. Otherwise it fetches the IconListResult.Data through adapterView.getItemAtPosition(i), starts the video player for data.uid, and reports i - 1 as "order". The comment above explains that the position counts the pull-to-refresh and top-fan headers. With a bare i, a reader has a hard time telling whether it is a header-inclusive list position or an index into items, and j is never used.

I am renaming the parameters to position and id, following the AdapterView convention, and updating the comment and both uses to match. I am not changing the arithmetic or the lookup, so the reported order stays position - 1 as before. This is a rename inside the anonymous listener only, so nothing outside it depends on the names. A check should confirm that clicking a row still opens the same profile and sends the same order value as before.